The course detail lesson list adapter no longer builds against the project's shared base adapter and image-loading setup. It reads item data through a field name the base class no longer uses. It overrides a binding hook the base class no longer declares. It loads covers through a helper the adapter no longer inherits. Its ButterKnife view fields carry no view ids, so nothing could be bound even if it compiled. I want the adapter brought back in line with the current base adapter and image loader, with every holder field bound to its real view. The header, lesson rows and certificate footer must render as they did before.

Today this adapter extends BaseAdapter and relies on members the base class no longer provides. getItemViewType reads the item from a data list named data. Binding happens in an override of bindViewHolder. bindCover calls an inherited this.loadImage. The sibling adapters are moving the same way: FolderDetailAdapter2 and UserLikeDetailAdapter now read datas, call onItemClickListener, and load images through ImageLoader.Companion.loadImage(context, url, view). So the base class's list is datas, its per-item hook is probably onBindItem, and image loading has moved out of the adapter hierarchy into app.image.ImageLoader. My plan is to follow the shared API rather than put back a private loadImage or a data alias in this adapter. A local shim would drift from the other adapters and hide the same mismatch the next time the base class changes.

The second problem is the ViewHolder. Every field has a bare @BindView. ButterKnife needs the view id as the annotation value, so these annotations cannot identify any view. I have to give each field its id: certificate, studyProgressDesc, studyProgress, parent, lesson_cover, lesson_title, durationImg, lesson_time, lesson_free_tag, lesson_last_study_tag and lesson_divider. Each field keeps @Nullable, and that matters. The three layouts chosen by posType share one holder class. The header (111) only has the progress views, the footer (112) has the certificate, and the lesson row has the cover, title, time and tags. Without @Nullable, binding would fail on whichever layout lacks a given id. I should still check that each of these ids really exists in at least one of the layouts that getLayoutId returns. This holder extends RecyclerView.ViewHolder directly, while UserLikeDetailAdapter's extends ButterKnifeViewHolder. I'll leave that as it is here and only confirm that the constructor still performs the bind.

The view-type contract has to stay intact. getItemViewType returns the item's posType. getLayoutId maps 111 and 112 to their layouts and falls back to the lesson row for anything else. The switch in the binding method uses the same codes. After renaming the hook to onBindItem, I'll update the two comments that name it so they keep pointing at the real method. Otherwise the warning about keeping the codes in sync would refer to something that no longer exists. Moving to datas.get(position) keeps the same indexing, because this adapter has no header offset, unlike FolderDetailAdapter2's position - 1.

In bindCover the choice of URL stays the same: use the thumbnail unless it is null or empty, otherwise use the cover image. Only the loading call changes, to ImageLoader.Companion.loadImage with the adapter's context, which needs the app.image.ImageLoader import. mLessonCover is @Nullable and only exists in the lesson row. Cover binding should only run for lesson rows, as the switch probably already ensures. I'll check that the loader tolerates an empty URL the way the old helper probably did.

A test should show that the adapter compiles and binds. For posType 111, 112 and an arbitrary other value, it should inflate the matching layout and bind the holder without a missing-view error. It should confirm that the footer gets a click listener and the header does not. It should also check that the cover request uses the thumbnail when one is present and the cover image when the thumbnail is empty.